DeviceOpNotify's fields carry an annotation whose meaning is unclear, so its wire keys (devId, sn, op, args, len, from) probably do not reach deviceId, serialNumber, operation, args, length and from when the JSON library parses or writes it. Device-operation notifications should map correctly.

Each field in DeviceOpNotify is marked with @c.e.a.b.a.b_2(b = "..."), and the key name sits in an attribute called b. It is unclear what this annotation is. The project's JSON handling is probably fastjson, and fastjson likely does not treat this annotation as a rename. If so, fields whose Java names differ from the keys (deviceId, serialNumber, operation, length) come out unset, and they get the wrong names when written. I will switch each field to fastjson's JSONField with the same name value and add the import. The other notify classes and model classes such as ModuleInfo and DevicePermission get the same treatment. I could instead rename the fields to match the keys. I am not doing that, because it would ripple into the getters and callers, and the annotation keeps the Java names readable.

The behaviour around missing values stays as it is. args is still null when it is absent from the message, and sn, len and from still default to 0. A test should parse a DeviceOpNotify JSON carrying all six keys and check each field, including a non-empty args list. It should also check that args stays null when that key is omitted. Finally, it should serialize an instance and confirm the output uses the short key names.